In landscape playbacks, switching to another tab hides the side panel, but the video or recap that was open stays attached. Opening a detail in the new tab can then show stale content from the earlier tab. When the tab changes, the side panel should start empty.

In the landscape activity, showList hides both detail containers, playbacks_video_container and playbacks_recap_container. It then picks mDetailContainerId by filter: the recap container when filter is null, otherwise the video container. It then defers to super.showList. Setting visibility to GONE does nothing to the fragments, so whatever was in either container stays in the support FragmentManager. That includes a detail from a tab that has a different container.

I could rely on whatever later fills the container to replace its fragment. That only covers the container being reused, though, and the other one keeps its stale fragment. So for each of the two containers I look up the fragment with findFragmentById and remove it if present, all in one transaction. I use commitAllowingStateLoss because a tab switch can race with state saving, and losing a cleared panel costs nothing. A test should switch tabs after opening a detail and assert that neither container holds a fragment.